The user settings screen starts a user-info request every time it resumes but never cancels it. If the screen is paused or closed before the reply arrives, the callbacks still run against a screen that is going away. The request should stop when the screen leaves the foreground.

Right now onResume in UserSettingActivity subscribes to UserRepository.getUserInfo() and throws away whatever subscribe returns. The callback, onUserInfo on success, which goes on to call showMobile, can fire after the activity has paused or been destroyed. It then touches views like tvPhone on a dead screen. Each resume also piles up another request with nothing tied to the activity's life. I want to keep the Disposable that subscribe hands back in a field and dispose it in onPause. That pairs the cleanup with onResume, where the request starts, so every resume/pause cycle starts and ends exactly one request. Disposing in onDestroy would miss the paused-but-alive case. UserInfoFragment and BindActivity get the same kind of handling.

Edge cases: onPause should always come after onResume, so the field ought to be set by then. A null check would still be cheap insurance, as BindActivity does for its countdown. Disposing a request that has already finished is harmless. A test should check that no callback reaches the views after pause, and that resuming again fetches fresh info.